The same inline regex that cuts or pads a timestamp's fraction of a second to milliseconds is copied into the notification list adapter, the notification fragment and the home screen. It should live in one shared place, so the three parsers cannot drift apart.

Today MyNotificationRecyclerViewAdapter parses sent_at with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss.SSS". Before parsing, it rewrites the fraction with a regex: it keeps up to three digits after the dot, drops any further digits and pads short ones with zeros. NotificationFragment has the same expression on sent_at, and HomeFragment has it on currentTime before an SSSZ pattern. Three copies of a nontrivial regex invite one of them being changed on its own. I'll move it into a small DateHelper object in the helpers package, next to SharedPrefsHelper and StringsHelper, as withMillis(date), and call it from all three places. I keep the formats themselves at the call sites, because they differ (Z on the home screen, locale in the adapter).

Behaviour must stay the same. Text with no fraction is left as it is. In the adapter, a sent_at that matches neither format still throws the second ParseException, and this refactor does not change that. A test should check a long fraction ("12:30:00.50000000" → ".500"), a short one (".5" → ".500"), exactly three digits, a string with no fraction, and that a trailing zone suffix is kept.